Several controllers that install the default pull-to-refresh header on SmartRefreshLayout, this one among them, use a bulky anonymous DefaultRefreshHeaderCreator class just to build a ClassicsHeader. It is hard to read and crowds the imports. I want the same header setup written compactly: FixedBehind spinner style, white primary colour, black accent, still installed as the app-wide default.

Right now the controller calls the static SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous DefaultRefreshHeaderCreator. Its createRefreshHeader builds a ClassicsHeader with SpinnerStyle.FixedBehind, sets R.color.white as primary and android.R.color.black as accent, and returns it. The interface has a single method, so I can pass a lambda instead and drop the boilerplate. The catch is the callback parameter, also named context. Right after, the code builds a ClassicsFooter from the outer context. A lambda parameter cannot reuse the name of a local variable in scope, and if context is a field the clash only causes confusion. So I name it headerContext and leave the footer on the outer context. The lambda also needs Java 8 language support, which the project probably has already. That is worth a quick check.

Behaviour stays the same. The setter is still static, so this header still becomes the default for every SmartRefreshLayout, and the existing comment still holds. Once the anonymous class is gone, I can drop the DefaultRefreshHeaderCreator and RefreshHeader imports. I keep RefreshLayout, since other listeners here probably still use it. NonNull and Context need a look before removing. The other controllers get the same treatment. A test should check that the default header is a ClassicsHeader with FixedBehind style and the same colours.